On the audio player screen, the grid of items works out its column count when it first appears. If the list is detached and attached again, for example when its view is removed and re-added, the count drifts instead of staying at the value worked out for the screen. The layout should hold steady across reattaching.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's layout manager cast to GridLayoutManager, which still dispatches to our class. The old comment says setSpanCount stores the last count it is given. If so, each computed result replaces the stored base. On the next attach, computeSpanCount starts from the previous result rather than the original input, so the count can rise again. The override itself still needs a look to confirm this.

I'll apply the computed value with super.setSpanCount in both places, so the stored base stays whatever a caller last passed. I prefer this to a second field for the computed value, which would add state to keep in sync. An explicit call to setSpanCount from outside still updates the base, as it should. The comment in onAttachedToWindow needs rewording to match.

In AudioplayerScreenTest, after the existing check of 2 columns, the test should remove the list from its parent, add it back, idle the main looper, and assert the span count is still 2.